View lookups in the header view, and in many other custom views and dialogs, reference view IDs through `R.ViewIds` rather than the standard Android `R.id` class that the build generates for layout IDs. The lookups need to use the standard ID references so the code builds and resolves views the normal way.

The constructor inflates `view_weekly_header` into itself, then calls `findViewById(R.ViewIds.blood_glucose)` to get the glucose title before choosing its label from the glucose data source preference. `R.ViewIds` is an unusual name for the generated ID class. Layout IDs declared with `@+id/` normally end up in `R.id`, so these references probably don't compile, or at least aren't standard. I'll point this lookup at `R.id.blood_glucose` and leave the label logic alone, including the "cgm" comparison and its reliance on a non-null source.

The same pattern shows up across the project: the hypo survey and summary views, the activation code modal, the dialogs, the time-frame control, the trends card, and the empty readings view. So I'll switch every `R.ViewIds` use to `R.id`. That includes the radio button ID compared against `getCheckedRadioButtonId()` and passed to `check()`. A global search afterward should find nothing left. A simple test would inflate each view and assert that the lookups return non-null views.